Attachments packed into message content by AttachmentsToMessageContent, using the default prefixed element name, should unpack back into the same attachments. Right now nothing tests that round trip, and the prefixed element needs to end up properly in the obrinix namespace. The attachment tests each build exchanges by hand, so the new test and the existing ones should share one way of setting up an exchange.

In this test class, the unpack helper and malformedXmlEndsInAFault each build their exchange by hand. They create an InOnly or InOut, set the service to a QName in NS, and put a StringSource with the XML on the "in" message. AttachmentsSplitterTest has its own private withAttachments doing the same thing plus attachments. The new round-trip test for packing and unpacking needs that setup too. So I am moving it into ContainerSupport as one generic method. It takes the exchange, the service name, the XML and optional attachment names, and returns the same exchange type, so an InOut stays an InOut without a cast. Here I call it with no attachment names. That lets me drop the InOnly, QName and StringSource imports. InOut is still imported because the malformed-XML test reads the fault and out message from the typed exchange.

The behaviour under test stays the same. The unpack path still waits for one recorded exchange and returns its "in" message. Malformed content still has to come back as a fault with no out message. The real fix is in AttachmentsToMessageContent: a name containing ':' past the first character gets the "urn:it:eng:obrinix" namespace. The round-trip test should pin down the qualified names for both the default and an unprefixed name, the decoded bytes, and that message properties are kept.